On the answer card screen for a submitted task, a fill-in-the-blank question should show one editable field per blank, each holding the student's saved answer. Today the saved answers are not shown in those fields, so students cannot see or change what they entered.

The answer sheet data already arrives correctly: `card.answerSheetInfo.getSheet()` has six entries, and the first carries "B" as its answer. What I need to check is the rendering of the fourth question, which is a fill-in-the-blank item. Its row in `R.id.recycler_view` should have one `EditText` per blank, prefilled from the saved answer list. My guess is that the row binder either builds the wrong number of fields or leaves them empty. I still need to read the adapter code to be sure.

The fix belongs in how the row builds its blank inputs from the question's blank count and `getMyAnswer()`. To cover it, the test scrolls to position 3, lets the layout settle, and collects the `EditText` views under that view holder. It asserts there are exactly 2 of them and that the second one reads "-3". Checking the second field matters because it proves the answers go to the right blanks in order, not just that the first blank gets filled. After that, the existing flow of submitting through `next_btn` and the confirm popup stays as it is.